The DI provider classes for the HTTP client and the mail services still use the opaque provider types G4.g_2 and G4.b_2, and the opaque C4.H_2 type, where the standard javax.inject.Provider interface and Moshi belong. This makes the dependency graph hard to read and to wire against standard injection code. InterceptorsProvider and its sibling providers should use the standard types consistently.

InterceptorsProvider implements G4.g_2. Its fields loggingEnabled and retrofitProvider are typed G4.g_2, cacheProvider is G4.b_2, and the constructor takes matching parameters. In get() it reads a Boolean, a client builder and a C4.H_2 value called retrofit, and casts cacheProvider's product to DataAccountManagerApi. Judging by how ConfigFacadeProvider uses the same type under a field named moshi, C4.H_2 is probably Moshi. Both G4 interfaces seem to expose only get(), so I can swap each for javax.inject.Provider and type the retrofit value as com.squareup.moshi.Moshi.

I could introduce my own alias interface, but moving to the standard Provider is the simplest route and lets the classes plug into ordinary injection code. cacheProvider stays raw, so the existing cast to DataAccountManagerApi remains. The rest of get(), including the comment about the list index, keeps its behaviour. I am not touching the existing bug here. The same rename has to happen in lockstep in LongTimeoutsProvider, ConfigFacadeProvider, HttpClientProvider2, DataAuthorizationApiProvider, PollRevisionsObtainerProvider, PreloadDependencies and every caller that constructs these providers. Otherwise the constructor signatures will not match and compilation fails. A test should build InterceptorsProvider from plain javax.inject.Provider lambdas supplying a Boolean, a Moshi and a DataAccountManagerApi, and confirm that get() still yields the same client builder.